The three-level job category picker has no loader in DictUtil. Every other dictionary type, including certificates, cities and industries, is read from its assets text file and cached there, but job categories are not. We want job categories loaded the same way: top-level entries returned for id 0, and the children of a given parent returned for that parent's id. That lets the JOB_DICT path in DictDataManager use the same dictionary utility as every other type.

DictUtil keeps each dictionary in static fields and fills them lazily from an assets file. The file holds records separated by ";", and each record has the fields id, name and parent flag, separated by ",". initCities1 already uses that format. DictDataManager.loadUnits sends JOB_DICT to DictUtil, so DictUtil needs a job entry point with the same signature as the certificate and city getters. I'm following the existing pattern, with a static top-level list and a HashMap from parent id to child list, and not writing a new generic parser. That keeps the class consistent, and the other loaders can be folded together later. A flag of 0 marks a root. Any other flag files the record under that parent, which covers all three levels with one map.

There are some edge cases to keep in mind. Every record must have three fields, or indexing t[2] throws. TextUtil.parseInt trims its input but throws NumberFormatException on anything non-numeric, so blank segments in the asset would break the load. I still need to check the job asset for that. An id with no children returns null rather than an empty list, the same as the other getters. The cache is keyed only on the job list being null, so a later filePath is ignored. A test should load a small fixture and pin down three things: roots come back for type 0, children are grouped under the right parent id, and an unknown id gives null.